DhwModel's sensor getters (getStatusSensor, getStorageSensor, getTemperatureSensor) return a type whose name, DaggerFactory, says nothing about sensors. The interface also pulls its DHW state, boost, priority and mode-settings types from the fn and on packages. Callers should get plainly typed sensors, and DhwModel should rely only on types in the installation model and value packages, so the DHW API reads clearly and agrees with the boiler and room models.

Today DhwModel returns a DaggerFactory from the value.sensor package for its status, storage and temperature sensors. It is unclear why a sensor carries that name. Its other return types, DhwBoostFeature, DhwState, SecondaryHeatGeneratorModeSettings and PriorityState, come in through imports from fn and on. BoilerModel and RoomModel have the same sensor typing problem, so I am fixing all three together. Every sensor getter will return Sensor, and RoomModel's humidity and room sensors get their own typed variants. Re-pointing the DHW sensor imports alone would not be enough. The other types need homes in com.zenbetor.viconnect.logic.installation.model, next to DhwModel. Once they live there, their imports can go.

The cost is spread across the codebase. Every implementation and caller of these getters now has to work with Sensor. I also need to check whether anything relied on value.sensor.DaggerFactory being the return type; that still needs a look. The mode-chooser presenters that import SecondaryHeatGeneratorModeSettings from fn or model must switch to the model package. PhotovoltaicModel and EnergyStorageModel use a DaggerFactory too. They should resolve to the one in the model package, not the fn one. The @Nullable contracts on the sensor getters stay as they are. The main check is that the project compiles. Beyond that, a test should pin down that a fake DhwModel can return a Sensor, or null, from each of the three getters.